The shared API response wrapper now declares its payload and its message as nullable, and CreditInfoLandingActivity no longer compiles against it. Every observer in the activity reads the response object or message directly: document and product loading, fetching wallets and amount, the purchase step, and the final product result. Each of these now gets a nullable-receiver error. The activity needs to build again, and its behaviour must stay as it is today. The credit info flow (loading products, paying, and showing the PDF, score or status result) must work exactly as before, with no new silent paths.

Each observer in the activity takes a response `t` and reads `t.responseObject` and `t.responseMessage` as though they can never be null. They call `.wallets`, `.amount`, `.merchantReference`, `.remoteUrl`, `.message` and `.data` on the object, and `.isNotEmpty()` on the message. The wrapper's fields are probably now declared with nullable types, so every one of these calls is rejected. That includes the ones sitting right after an explicit `t.responseObject != null` check in the documents-and-products observer.

A null check alone does not fix it because the compiler does not smart-cast there. Most likely the property is a mutable or open property on a class in another module, so it cannot be proven stable between the check and the use. I could bind `t.responseObject` to a local `val` in each branch and let the smart cast work. But that reshapes every observer, and the wallets and product-result branches touch the object many times inside a loop, nested conditions and a click lambda. Safe calls (`?.`) would change behaviour: a missing `remoteUrl` or `merchantReference` would quietly turn into "null" or a skipped call instead of failing loudly. My goal is to restore compilation with the exact runtime semantics the code has now. So I assert non-null with `!!` at each access.

That keeps behaviour the same. Before this, the values came through as effectively non-null, so a null payload or message would already have thrown at the first dereference. With `!!` it throws at the same point. In the FAIL branches, `t.responseMessage!!.isNotEmpty()` crashes on a null message just as the bare call would have. I don't add a fallback there, because that would be a behaviour change beyond this task. Where the message is assigned to the non-null `message` variable in the product-result FAIL branch, it also needs `!!`. Where it is passed straight to `showAlertDialog`, it compiles without one, so that parameter probably already accepts a nullable string. That is worth a quick look to confirm.

Some edge cases need care. The wallets loop reads `t.responseObject!!.wallets` once for the range and again on each iteration. That is harmless because `t` is the same emitted value throughout. The download button's lambda asserts `t.responseObject!!.remoteUrl` when it is clicked, not when the dialog is built. It still refers to the same captured response, which the existing comment relies on when the form is cleared. The 0054 branch keeps its own null checks on `consolidatedReport` and `general`, and only the log line and the step into `data.documentDataResponse` change.

Other screens that consume the same wrapper will hit the same compile errors. They need the same treatment, or at least a check, so the whole module builds.

A test should confirm that each flow behaves as before. A successful documents response populates products. A FAIL with a non-empty message shows that message. A wallets response builds the same JSON string with the same key names and sets `productAmount`. The purchase success passes the returned `merchantReference` to `requestProduct`. Product results for 0051/0052 choose between the download dialog, the credit-status popup and the error, depending on which of `remoteUrl` and `message` are present. Products 0053 and 0054 route to the score screen and the status text.